When a consumer opens a chat from a listing's details and then taps the link in the chat page that leads to the listing being discussed, the listing's details open in a pane inside the chat. Pressing the close button on those details does not hide that pane, so the user stays stuck looking at the listing instead of returning to the conversation. Closing a listing opened from the chat should hide its pane and leave the chat showing. We also need an automated check so this keeps working.

Close clicks in DetailListingFragmentZ arrive through closeClicksRelay, and the subscriber branches on fullScreen. The first branch tests only fullScreen and calls fragmentManager?.popBackStack(). The second branch tests fullScreen together with parentFragment != null and asks the parent, cast to MessagesFragment, to hideDetailView(). That second branch can never run. Whenever fullScreen is true the first branch wins, so even details nested inside the messages page go down the pop path.

For details hosted as a child of MessagesFragment, fragmentManager is probably the parent's child fragment manager. Popping its back stack most likely does nothing useful, because the detail pane is shown by MessagesFragment itself, presumably by making listingDetailContainer visible, rather than through a back stack entry. So the container stays on screen. The fix is to make the first branch apply only when there is no parent, by requiring parentFragment == null alongside fullScreen. Then the nested case reaches hideDetailView(). I could reorder the branches instead, but adding the guard keeps both conditions explicit and mutually exclusive, and it leaves the top-level full-screen behaviour exactly as it is.

One edge case is a parent fragment that is not a MessagesFragment while fullScreen is true. The safe cast then yields null and nothing happens, where before the back stack would have been popped. I should check whether DetailListingFragmentZ is ever nested full-screen under another parent. If it is, that case needs its own handling rather than silently doing nothing. Whatever runs when fullScreen is false stays as it is.

The test should drive the real flow. I sign in as a branded consumer and wait for the result cards in recyclerViewBottomSheet, then click the first card. I find the chat action row in detailedListingActionsRecyclerView by its string and wait for the messages page. To follow the link, I take the WebViewClient from the shadow of messageWebView and call shouldOverrideUrlLoading with a chat://listing-display/ URL built from MessagesFragment.Companion.getMlsId() plus "/RES".

I then wait until a DetailListingFragmentZ in the messages fragment's child fragments is resumed, has a view, and shows that MLS id in detailedListingId. Waiting for the id matters because clicking close before the listing has loaded could pass or fail for the wrong reason. After clicking detailedListingCloseBtn and idling, the test asserts that listingDetailContainer in the messages view is GONE. That pins down the nested close path without touching the top-level one. This needs new imports for WebView, shadowOf and the details fragment.